The old splash screen sleeps for three seconds on the main thread inside onCreate before routing. During that time nothing is drawn and the UI is frozen. The splash should actually appear for three seconds and then route. If the user leaves before then, it should route nowhere.

Right now onCreate requests permissions and then calls Thread.sleep(3000) before calling firstRun(). That blocks the main looper, so the window never renders during the wait and input stalls. Any permission dialog requested just before it also waits behind the sleep. The fix is to return from onCreate immediately and schedule firstRun() on a Handler bound to the main looper with a 3000 ms delay. I prefer this to a background thread that sleeps and then hops back, because firstRun() starts activities and touches SharedPreferences-driven routing. Keeping it on the main thread avoids any marshalling back.

The edge case is the user leaving, or the activity being destroyed, before the delay fires. Then the pending runnable would still route from a dead activity. So onDestroy clears the handler with removeCallbacksAndMessages(null). The test should check three things. The activity isn't finishing right after create. Advancing the main looper by three seconds routes to the guide, then to login on the second run. A created-then-destroyed splash routes nowhere.